The loading view caches its shader and step on the first draw and never recomputes them, so a later resize or a call to setMax leaves the drawing wrong. The animation's end value is also taken from the pixel width instead of from max, and the animation keeps running after the view is detached. The view should stay correct across size and max changes and stop animating once it leaves the window.

Right now onDraw builds the paint shader and the step once, guarded by the `init` flag, and the comment there admits that later changes to the width or to max are ignored. Separately, exec posts a runnable that animates "progress" from defStart to getWidth() / 2. That ties progress to pixels, while onDraw apparently draws progress relative to max, so half the width only looks like half the bar when max happens to equal the width. onDetachedFromWindow does nothing beyond the super call, so the ObjectAnimator probably keeps ticking on a detached view.

The simplest fix that keeps the lazy computation is to clear `init` whenever its inputs may change: in onMeasure and in setMax. The next draw then rebuilds the shader and step with the current width, once layout has produced a real width. I prefer this to computing eagerly in onSizeChanged, because the existing lazy path already handles the real-width timing. The animation end becomes max() / 2, and the comment on exec should say it is posted so the animation starts once the view is attached, which is no longer about measuring. Calling stop() on detach ends the animation. I still need to check that stop() copes with a null obj when exec never ran. A test should check that after setMax or a resize the step is recomputed, that the animator targets max/2, and that detaching stops it.